The option T-frame fragment overrides its lifecycle hooks and drives the action bar through short, opaque method names (G1, M1, T1, h2, i2, and F, m, z, A, u, v). Nobody reading it can tell which callback is which, and it probably won't build or behave correctly against the standard AndroidX Fragment and ActionBar APIs the rest of the project is moving to. The fragment should use the standard, readable lifecycle and action-bar calls. Setup, resume, state saving, teardown and action-bar visibility on rotation must behave exactly as they do now.

Right now the fragment overrides methods called G1, M1, T1, h2 and i2, each chaining to the same-named super method. Their bodies make the roles plain. M1 measures the screen and calls FinanceRowLayout.initSize, so it is onCreate. G1 shows or hides the action bar based on isPortrait, so it is onActivityCreated. T1 unsubscribes "e" from PublishTelegram, unregisters the push listener and clears mainHandler, so it is onDestroyView. h2 disables pageUpButton in portrait and resumes updates, so it is onResume. i2 writes "mCodePosition", "mPositionCode" and "inMonth" into a Bundle, so it is onSaveInstanceState. The action-bar calls fit the same way. F and m are show and hide. z(true), A(false) and u(null) set up a custom view with no home icon and no background. v installs actionBarView as the custom view.

The problem is that these names say nothing to a maintainer. They also tie the fragment to a base API the project is replacing. Other fragments are being moved to the real names at the same time. For example, AlertConditionFragment2 uses the same G1/M1/T1/h2/i2 to standard-name mapping and the same action-bar mapping. StockDetailFragment4 moves to getChildFragmentManager, findFragmentById, setArguments and notifyDataSetChanged. Once the base class and support library expose only the standard methods, an @Override on G1 probably stops compiling. Worse, if it still compiles, the hook may silently stop being called. So I want every override and every getActionBar() call in this file to use its real name.

I could keep the short names alive as thin forwarding methods in BaseFragment, so this file stays untouched. I'm rejecting that. It keeps the unreadable names in circulation and adds a layer where a lifecycle call could get lost. It also conflicts with what the sibling files are already doing. A straight rename in place is the smallest change that keeps behaviour. The method bodies stay identical; only the names of the overrides and the calls change.

Edge cases are mostly about not changing meaning. The orientation toggle handlers call show before flipping isPortrait and requesting SCREEN_ORIENTATION_PORTRAIT, and that ordering has to stay. setupPortraitLayout must keep calling show, and setupLandscapeLayout hide. The portrait path still needs setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setBackgroundDrawable(null), in that order, before the custom view is set later in the month-selection code. The teardown in onDestroyView matters most. If that hook fails to fire after the rename, the push listener and handler callbacks would outlive the view, so I need to be sure the signature matches the framework exactly.

Beyond this file, I still need to check that BaseFragment's getActionBar() returns a type that actually has show, hide, setCustomView and the display-option setters. I also need to check that BaseFragment either doesn't override the old short names or is being renamed consistently. Any remaining callers of the old names elsewhere need a look too. The other files changing alongside suggest the whole tree is being normalised together.

A test should pin down that each hook still runs at its lifecycle point. The action bar should be visible after activity creation in portrait and hidden in landscape. Tapping a toggle in landscape should show it again and switch to portrait. A save-and-restore cycle should round-trip codePosition, positionCode and selectedMonth under the same keys. After onDestroyView, no push or handler callback should reach the fragment. In portrait, onResume should leave pageUpButton disabled and not clickable.